If someone leaves the splash screen before the help screen's delay runs out, the help can still be added while the activity is paused or after its state has been saved. That risks losing the fragment state. Help should appear only while the splash screen is in the foreground, and should still show when the user comes back.

Right now `showHelp` runs from a callback posted with a delay on `handler`. If the user leaves within that delay, the callback still fires. It then adds a `HelpFragment` to `contentContainer` while the activity is paused, possibly after `onSaveInstanceState`. That is why the commit uses `commitAllowingStateLoss`. The real fix is to stop the callback from outliving the foreground. So I'm overriding `onPause` to call `handler.removeCallbacksAndMessages(null)`.

I could instead check the lifecycle state inside the callback. That would just skip the help, though, and leave the callback as the thing that decides. Dropping it on pause is simpler. The intent is that the next resume runs `showHelp` at once, and I still need to confirm that the resume path actually does this.

Passing `null` clears everything on `handler`, so I also need to check that nothing else posted there has to survive a pause. Because help is added only when the container is empty, repeated resumes won't stack help screens. I'll keep `commitAllowingStateLoss` as a safeguard and reword its comment to match.

A test should pause within the delay and confirm that nothing is added while paused. It should then confirm that, after the resume, exactly one help fragment ends up in the container.